Server addresses are hardcoded as literal URLs throughout the app: share links, shop pages, image paths, the user agreement and API endpoints. Pointing the app at a different backend means hunting down and editing each string. All of these should resolve from one configurable place.

In this fragment, two spots build links from a fixed host. One is the register share page used by shareRegister. The other is the step-share file URL that gets saved under "wx" before shareSteps reads it back. Other screens do the same with their own literal hosts: shop pages, avatar paths built from getRemark, the agreement page, and the XrzServer Servletpath. Changing servers therefore means editing every call site. I'll route all of them through a single ServerConfig.url(path) helper in the net package, passing only the relative path.

The shared base has to join cleanly with both forms of path. fileUrl and the share page have no leading slash, while remark values probably do, since the old code appended them straight to a bare host. So url() should normalize slashes, and url("") should return the base itself. A test should cover both path forms, the empty path, and the saved "wx" value. The remaining hardcoded hosts in the other files need the same change.